On the substitute task screen, when a pager detaches and reattaches the undelivered or delivered page, the page asks for its customers again and the list can show a customer twice. Each page should list each customer exactly once, however often its view is rebuilt.

The substitute screen is started with customer ids, for example "104", and it hosts an undelivered page and a delivered page. I expect that each page starts its customer requests from a view callback, such as view creation, and appends the answers to its list. A pager that detaches and reattaches a page rebuilds the view but keeps the fragment. The requests then run again and the same customer is probably added a second time. I still need to confirm where the load is triggered and whether the list is cleared first.

I would rather make the load run once per fragment instance than clear the list and fetch again on every view rebuild. That avoids repeated network calls, and rebinding the kept list to the new view is cheap. The test should open the screen for customer 104 and detach, then reattach, every page with commitNow. It should then assert that both SSUndeliveredFragment and SSDeliveredFragment list exactly [104] by customId.